The disk transfer manager is the last caller still reaching its upload and download work through CoreManager's separate upload-manager and download-manager accessors. The file list presenters now get their data from the cloud-disk repository layer. The transfer manager should go through that same repository layer when it refreshes upload tasks, deletes an upload and refreshes download tasks. That way disk data and transfer state have one source.

Today `fetchUploadTasks` checks whether `uploadQueue` is null or active. If so, it calls `getUploadManager().fetchUploadTasks()`, runs the result through `RxTransformers.ioToMainCompletable()` and subscribes with an observer whose `onError` is empty. The delete path first removes `vo.uploadUrl` from `uploadTasks`. When `fetch` is true, it also calls `getUploadManager().deleteUpload(vo)`. `fetchDownloadTasks` follows the same pattern with `getDownloadManager()`. The presenters already call `getCloudDiskLocalRepository().loadDiskFiles(...)`, so these three calls are probably the remaining users of the older managers.

I'll keep the guard conditions, the compose step and the observer bodies exactly as they are, and only change which CoreManager accessor and completable each call uses. The upload refresh and the delete go to `getCloudDiskLocalRepository()`. The download refresh goes to `getGroupSpaceFileRepository()`. I'm not restructuring the observers, because errors are still swallowed on purpose here and moving that handling is a separate decision. The upload refresh ends up calling a method whose name talks about downloads. I still need to check that this repository call really covers pending upload tasks before relying on it.

A test should pin down three things. Each refresh call runs only when its queue is null or active. The delete reaches the repository only when `fetch` is true. A failing completable does not throw out of these methods.